The notice-issue detail view model loads the issue detail and task config, and reports issue logs with a file upload, through RxJava chains whose scheduler is picked by an unclear single-letter call, `Schedulers.b()`. No reader can tell which thread pool these requests use. The comments and the zipped chains imply the requests should run on RxJava's I/O scheduler while results stay on the Android main thread. The code should state that choice plainly so the threading is readable and checkable. Loading and reporting behaviour should stay as it is.

Right now every background scheduler this view model uses comes from `Schedulers.b()`. That covers the argument to `getNoticeIssueDetail`, `getNoticeIssueTaskConfig` and `reportIssue`, and the scheduler given to the `.b(...)` operator on both zipped `Single`s. The result side already uses `AndroidSchedulers.mainThread()`. So the only unclear part is where the work runs. These are blocking network calls combined by `IssueDetailCombiner` and `DroppedUuidChecker`, so the intent is clearly the I/O pool, and `Schedulers.io()` says exactly that. The same scheduler cleanup is happening across the related presenters and fragments, so this file should match them.

I am keeping the scope to the scheduler arguments only. The chain operators in this file, `.b(...)`, `.a(...)` and the observer wiring, keep their current form. Other files in the same cleanup keep those operators as they are too. Renaming them here would widen the edit beyond the threading question, and they probably still need their own look. I also leave `detailLoading`, `bindToLifecycle(owner)` and the zip pairing unchanged. `submitIssueLogs` sits outside the zipped chain, so its outcome still does not affect which callback runs.

A test should pin down the threading. It should override the I/O scheduler hook through RxJavaPlugins, for example with a TestScheduler, and check that the detail request and the report request only emit once that scheduler advances. It should also check that the observers still receive results through the main-thread scheduler. It should confirm that a failure in either zipped source still reaches the error path, with no partial `NoticeIssueDetail` delivered.